Text alignment values are built with `T0.i_2`, a class whose name says nothing about what it is. Every text call site that centers or aligns text becomes hard to read and check. The type should have a descriptive name that says it is a text alignment, and all call sites should use it.

In this file the news list's error message goes through `TextKt.b` with `new T0.i_2(3)` in the alignment slot. Other call sites do the same: the home screen lambda, the card title, the buy and sell button labels, and several rows in `SynovelUtils`, which pass 3 or a computed value such as `sellAlign`. The value is clearly a text alignment from its position and use, but the class name hides that. I am renaming the type to `T0.TextAlign` so the intent is visible. I will not wrap the ints in named constants. That would be a second, separate change, and I want this one to be a pure rename.

The integer arguments, the argument order and the trailing bitmask values such as 65020 stay exactly as they are. The comment in the home screen lambda warns that those masks follow parameter order, so I will not touch the order. The class declaration and every other reference across the project have to be renamed together, or the build breaks. The check is that it compiles and that alignment looks the same on screen.